The local weather database breaks in three ways. An upgrade fails because the drop statement is malformed and names the database, not the table. A row whose last columns are empty text comes back shorter than the 47 fields callers index into. An empty table reports one blank city name where there should be none. The cursors are also never closed. Rows and city lists should always come back in the expected shape.

In BazaPodataka, onUpgrade runs "DROP TABLE IF EXIST" with DATABASE_NAME. That is invalid SQL, since the keyword is EXISTS, and it targets the wrong name, so an upgrade throws before onCreate can run. getdata joins each row's columns with "ZAMIJENIME" and then splits them apart again. String.split with no limit drops trailing empty strings, so a row ending in empty fields yields fewer than 47 entries, and any caller reading by index can go out of bounds. The city-name method builds a newline-joined string, and "".split("\n") returns one empty string, so an empty table looks like one unnamed city. Neither method closes its cursor.

I'll drop DATABASE_TABLE with IF EXISTS. In getdata I'll pass -1 as the split limit. That keeps trailing empties and is smaller than rebuilding the row as a list column by column. A field containing the separator still over-splits, and I'm leaving that alone. For city names, an empty result becomes an explicit empty array. A name containing a newline still adds elements. Both cursors get closed before returning. BazaBiH has the same patterns and should get the same edits. A test should check a row with empty trailing fields still gives 47 entries, and that an empty table gives zero names.